ClipElement and WindowMode are moving to new packages: ClipElement into a clips sub-package under export, and WindowMode into the action package. This file and the other clip-related files still import them from their old locations. They need to import from the new packages so the project compiles again.

Right now this file imports ClipElement from com.lorrodor.shasta.export and WindowMode from com.lorrodor.shasta.settings. Once those types live in com.lorrodor.shasta.export.clips and com.lorrodor.shasta.action, the old import lines no longer resolve. The fix is simply to point both imports at the new packages. ClipContent stays in com.lorrodor.shasta.export and the other settings imports, such as TimerItem and TextNode, stay where they are. I'm not adding wildcard imports or compatibility shims in the old packages, because a clean move keeps each type defined in one place.

The same ClipElement import update is needed in the other clip and export files that use it. I'll also probably need to search the whole project for any remaining references to either old path, including fully qualified names that don't appear in imports. A clean compile is the real check here. No behavior changes, so no new tests are needed beyond making sure the existing ones still build and pass.